The live-room code and the native bridge no longer line up with FrameListener. The live room has to check, before it pushes a captured texture frame, whether the engine is stopped or the room has been logged out, and it has to clear a status callback when it tears down. The native bridge has to reach the owning engine from the room event listener. None of this is available today, so the callers cannot be built against it. Frames must stop as soon as logout begins and only start again on the next login.

Right now FrameListener does not track whether its room is open. loginRoom and doLogoutRoom log, and doLogoutRoom stops roomSession when there is one, but nothing records that the room is closed. The texture-frame path in LVRTCLive reads `isStopped()`, `closed` and `bridge` from a local copy of the room before it calls OnTextureFrameCaptured, so all three have to exist and mean what that check expects. The inner RoomEngineListener also gives the native bridge no plain way back to its engine. The bridge currently reads an unclearly named `this$0`.

I am adding a `closed` flag and making it volatile, because frames probably arrive on a capture thread while logout runs on another, and a stale read would let one more frame through. loginRoom sets it to false first. doLogoutRoom sets it to true first, before roomSession.stop(), so the frame path stops as logout starts, not after teardown ends. That also covers the case where roomSession is null. For `isStopped()` I use `bridge == null`, which reads as "stopped or never made". Whether every stop path really sets bridge back to null still needs a look. If it does not, isStopped will report false after a stop.

I considered giving setStatusCallback its own field. Status events already go to the room event listener, though, so I have it call setListener. That way the listener is also pushed to the capture proxy. LVRTCLive calls both setListener(null) and setStatusCallback(null) on teardown, and with this design the second call just repeats the first, which does no harm. logError is a thin wrapper that prefixes "error: " and hands off to log. On RoomEngineListener I add a public final `engine` set to FrameListener.this, which the bridge can read by name.

Several references to neighbouring code have moved. AudioRouteManager now lives under the device package. CaptureRenderProxy's listener field is now `roomEventListener` in both the constructor path and setListener. Its bridge setter is now `setJNIBridge`. Those classes need to actually carry the new names. The bridge also calls logMessage, notifyLoginResult, loginCallback and notifyAddRemoter, and LVRTCLive uses getInstance, enableMic and logger.onPair. I still need to confirm that each of these exists with matching signatures.

A test should pin down these behaviours:
- `closed` is false after loginRoom.
- `closed` is true immediately after doLogoutRoom, even with no roomSession.
- `isStopped()` is true before the bridge is created.
- setStatusCallback forwards the listener to the capture proxy when one exists.
- RoomEngineListener.engine is the same instance as its enclosing FrameListener.